Kotlin code that reads a request's URL as `param.requestUrl` does not compile, because `MParam` only offers a `getRequestUrl()` method. The fragment's request logging and the new file-upload code both need this property form. The URL must still be chosen by HTTP method.

Today `MParam.getRequestUrl()` is a plain Kotlin function. It switches on `api.httpMethod`. GET, POST and POST_JSON return `api.txUrl`, EM_POST_JSON_PAY returns `api.emPayUrl`, EM_POST_JSON_UMPS returns `api.emUmpsUrl`, and per the doc comment unlisted methods fall back to emUrl. Kotlin only gives property syntax to Java getters, not to Kotlin functions. So `param.requestUrl` in `EMMOFragment`'s logging does not resolve. The upload helper that builds its OkHttp request from `MParam(API.UPLOAD_FILE, false)` has the same problem.

I could change every caller to `getRequestUrl()` instead. A `val requestUrl` with a custom getter is more idiomatic, though, and keeps the JVM method name `getRequestUrl`, so any Java callers should keep working. It has no backing field, so it is evaluated on every read. That matters because `api` is a `var`: reassigning it must change the URL. Any remaining Kotlin calls to `getRequestUrl()` still need a look and must switch to the property. A test should check each HTTP method's mapping, including the fallback, and check that the URL follows a reassigned `api`.